When a browser window is saved to the cache, and again when cached windows are restored, its cookies pass through a local JSONArray called `oo`. The name says nothing about what the variable holds, so anyone reading or maintaining the cache code has to work it out from context. Give the variable a descriptive name in both the save and restore paths so the code reads clearly. The cached data and how cookies are saved and restored must not change in any way.

In `saveWindowToCache`, each cookie from the window's cookie store goes into a JSONArray named `oo` as a triple of name, value and domain. That array is then stored under `CACHE_KEY_WINDOW_COOKIES` in the window's JSON object, next to the window name, page, scripts and setting. The restore path uses `oo` as well. It reads the array back with `optJSONArray`, sizes a `BasicClientCookie` array to match, and builds each cookie from indices 0 and 1, then sets the domain from index 2. The name `oo` is unclear. It sits next to `o`, the window object, so the two are easy to confuse at a glance.

I'll rename both locals to `cookies`. Each one is scoped inside its own method or try block, so the new name clashes with nothing. It also won't clash with `cs`, the array of restored cookie objects. I'm choosing a name over adding a comment, because a comment would leave the confusing identifier in every place it is used. I'm also keeping this a pure rename. Pulling the cookie serialization out into helpers would be a bigger change than this calls for.

No behaviour changes. The JSON key, the element order inside each triple, and the restore loop bounds all stay the same, so existing cache files still load. If the key is missing, `optJSONArray` probably returns null and `cookies.length()` throws, exactly as `oo.length()` does now, inside the same try block. A save-then-restore round trip test that checks name, value and domain would confirm nothing shifted. Only this file uses these locals, so nothing else needs editing.